When I request a song from a mesh peer and that peer's file arrives late (for example, because it was busy when asked), the downloaded song ends up without the right file. It may get no file, or a file that a different peer sent. A requested song should always end up with the file sent by the peer that offered it, however long that takes to arrive.

Right now the request flow in MeshWorkerLambda enters the waiting stage only once. After that it takes whatever key comes first in `mesh.receivedFiles` and copies that file to the target. MessageHandler stores file payloads keyed only by payload id, so nothing ties a file to its sender. If the peer's file hasn't landed when the wait ends, `sent` is null and the song is registered without its audio. If another peer's file is sitting in the map, that file gets taken instead.

I'll have MessageHandler key each file by a `kotlin.Pair` of the sender (the `label` there) and the payload id, and update the comments on OfflineMeshManager and the payload callback to match. The single `if` on stage 2 becomes a loop. It keeps suspending while stage is 2, or while stage is 3 (probably what the wait moves to) and no key's first element equals `offer.endpointId`. The file is then picked out by that same sender match. Matching on the sender, rather than taking whichever key comes first, stops one transfer from stealing another's file. The test should have the device send the song about a second after the request. It then checks that the final MeshTransferDone's `localPath` is the full 2048-byte file.